When the web view screen is returned to, for example after another screen covered it and the user goes back, the bottom navigation bar shows over it. The bar should be hidden whenever the web view is on screen and come back once the web view closes.

Today WebViewFragment hides the bottom bar through MainActivity.hideBottomVavBar in onCreate, and onDestroyView restores it. Those two callbacks follow different lifecycles. When the fragment's view is torn down but the fragment instance survives, probably through a back-stack replace, onDestroyView shows the bar again. On return onCreateView and onViewCreated run again, not onCreate, so nothing hides the bar a second time. The hide and the restore therefore fall out of step.

The fix is to hide the bar in onViewCreated, so it pairs with onDestroyView on the same view lifecycle. Each time a view is created, the bar is hidden, and each time it is destroyed, the bar is restored. I am not adding a restore in onDestroy, because that would still leave the return path uncovered. The activity is attached by onViewCreated, so the safe cast still works. The KDoc on onDestroyView needs to name onViewCreated. A test should open the web view, push another fragment over it, go back, and check that the bar is hidden. It should then close the web view and check that the bar is visible again.